The PSTN data types (SPSTNInfo, SIntlPhoneNumber and related) are being moved from public fields to accessor methods. Code that still reads fields directly, such as UseOwnConferenceLine, ConferenceAccessCode, ConferencePhoneNumber, PhoneNumber and CountryFullName, will stop compiling or drift from the new model. The call-in details message template has to read the same values through the accessors and keep producing exactly the same text for both own-line and international-number sessions.

LMITemplate builds the call-in details message. It checks getPSTNInfo().UseOwnConferenceLine. If that is set, it takes ConferenceAccessCode and ConferencePhoneNumber and joins them into one dial string, with a comma between number and code. Otherwise it goes through mConferenceNumbers and reads item.PhoneNumber, with its dots stripped, and item.CountryFullName for each entry. All of these are direct field reads. The PSTN structures are moving to getters: isUseOwnConferenceLine(), getConferenceAccessCode(), getConferencePhoneNumber(), getPhoneNumber() and getCountryFullName(). The other call sites, PhoneFragment, CallInSettingsFragment and AudioOnly, are moving to the same accessors at the same time. This file has to follow, or it breaks once the fields become private.

I'm keeping this a mechanical swap. Each field read becomes the matching getter, and the formatting logic stays as it is. That means dashes and '#' are still stripped from the access code, the dots in each number are still removed before the separating dot, and the isConferenceAccessCodeGiven branching is unchanged. Restructuring the message isn't part of this job.

There's one edge case. If a getter returns null where a field used to hold an empty string, calls like replace() or the strip step would throw. So I want to check that the new accessors never return null for these strings, or at least return what the fields did. A good test builds the message twice, once for an own-line session with and without an access code, and once for a list of international numbers. The output should match, character for character, the text produced before.